The event system's core types carry odd names, Event1 and EventHandler_yo, so code that registers listeners reads poorly and the types are hard to find. They should have plain names, Event and EventHandler, and every user of them should follow, without any change in how events are delivered.

Today ParallaxImageView's startListening takes Config.event and, if it is not null, registers a "draw" listener through addEventListner. It passes an anonymous EventHandler_yo whose callback takes an Event1 and calls invalidate(). MyEventObj builds an Event1 from the object and name and hands it to each matching Listner's handler. The types work, but the suffixes on the names carry no meaning that I can tell. I want a pure rename: the event class becomes Event with the same fields and constructor, and the handler interface becomes EventHandler with the same single callback method.

Since this is a rename across packages, every import and anonymous class has to move together. That covers Listner, MyEventObj, ThemesAdapter, ThemeTest and this view, and probably other files I still need to check, because any leftover reference will break the build. Nothing about firing order or removal should change. The existing ThemeTest, which checks that removing a listener during a callback is respected and that name filtering works, should pass unchanged apart from the type names.